The encashment requests the app sends use field names that do not match what the backend contract expects. The create, update and close calls need to use the current names for the device, denomination list and print flag, so encashments are created, saved and closed correctly.

Right now the repository builds CreateEncashmentRequest with device and source, UpdateEncashmentRequest with items and lockedDevice, and CloseEncashmentRequest with needPrintRkoBalance and device. These names drift from the contract, and other spots drift too. The domain mappers for the encashment and the RKO balance name fields differently from the model, so I'm aligning those as well. In the repository I'm passing the same values under the new parameter names: device.deviceUniqueId becomes deviceId everywhere, the literal "MGK" goes into deviceType, the mapped denominations go into denominationAmounts, and needPrintBill goes into printBill.

The DTO classes have to be renamed at the same time, or this won't compile. Their serialized names probably decide what actually reaches the wire, so I need to check them. The encashment UI component that uses these models will need to follow the mapper renames. For tests, I'd pin down the serialized JSON keys of each request and check that deviceUniqueId and the bill flag end up in the right fields.